Share-image code across several modules still refers to Glide's circle crop and rounded-corner transforms, request options and transition options through short, meaningless class names. It also pulls `ImageLoaderHolder` from a different package in almost every file. This makes the code hard to read and hard to keep compiling against one image-loading setup. References should use the real, readable Glide classes and one consistent `ImageLoaderHolder` location, with no change to how images look.

In ShareImages the head image is made round with `new n_2()`, and the bet top image gets `new b0(8 * 2)`. Both classes come from `e.f.a.m.m.d`. Nothing about these names says what they do, but their use makes it clear: the avatar calls are circle crops, and the bet image call is a rounded-corner transform given a radius. So I'm replacing them with Glide's `CircleCrop` and `RoundedCorners`, passing the same `8 * 2` radius so the rendered output stays the same.

`ImageLoaderHolder` currently comes from `imageloader` here and from other packages elsewhere, such as `app.image`, `lib.image` and `app.media.image`. I'm pointing every file at `app.lib.image.ImageLoaderHolder`. `ImageRequestBuilder` and `ImageLoadCallback` end up under `imageloader`, and the builder moves to `imageloader.request` wherever it was under `glide` or a `lib.support` path.

The same cleanup applies to the sibling files. One uses `g_2.bitmapTransform`, which becomes `RequestOptions.bitmapTransform`. One uses `c_2()` for transitions, which becomes `DrawableTransitionOptions`. One has an `@n.c.b.d_2` annotation, which becomes `@NotNull`.

In the second avatar path, `CircleCrop` is still followed by `CircleTransform`, and the comment there describes the border. I'm leaving that pairing alone, because changing it would alter the rendered output.

The main risks are the build and wrong guesses about what the unclear classes were. A check should confirm that every file compiles against the new `ImageLoaderHolder` package. Generated share bitmaps should still show a circular avatar and 16-pixel rounded corners on the bet image. Other modules that weren't touched probably still import the old names and need a look.